The share adapter's naming makes its code harder to read than it should be. The constructor takes a single-letter parameter for the owning fragment, and the holder used for section header rows is called "ViewHolder2". That name says nothing about its role and is easy to confuse with the item row holder. Maintainers want these names to say what they mean, so that header handling and item handling are easy to tell apart when reading or changing the adapter. Behaviour must stay exactly as it is.

The ShareAdapterV2 constructor takes `f`, assigns it to `this.fragment`, and uses it to get the inflater and the backup drawable. Section headers are built in `getSectionHeaderView`. That method inflates `mzw_public_title_tag`, calls `createHolder2` to wrap the `mzw_index_selected_text` TextView in a `ViewHolder2`, stores the holder as the view's tag, and casts it back when a view is recycled. The "2" suffix only means "the second holder class". It tells a reader nothing about the header-versus-item split that the adapter is built around.

I'm going to rename the parameter to `fragment`. It shadows the field, but the `this.fragment = fragment` assignment is already explicit, so the meaning is clear. I'll rename the class to `HeaderViewHolder` and the factory to `createHeaderHolder`, because that names the role directly. I could have changed the other holder class at the same time, but its name isn't the problem here, so I'm leaving it as it is to keep this change narrow. Within this file, every place that mentions the header holder has to follow the new name: the declaration in `getSectionHeaderView`, the factory call, the cast from `getTag()`, and the nested class itself.

`ViewHolder2` is a public static nested class, so other code could in theory reference `ShareAdapterV2.ViewHolder2`. I still need to check the rest of the project for such uses before I treat the rename as purely local. Nothing in the runtime logic changes. The view tag holds the same kind of object and the inflation is the same, so recycled header views still cast correctly. No new test is needed beyond a build. A quick check that section headers still show their tag text on both fresh and recycled views would confirm the cast path.